The seven boolean getters on StatusFlagNode have ordinal names (isFirstFlag through isSeventhFlag). The ordinals imply an ordering that the backing keys do not carry. They need to be renamed to match the FlagHolder15 interface's new names, so that implementations and callers stay in sync and still compile.

StatusFlagNode implements FlagHolder15. Each overriding getter reads a single boolean through getBooleanValue with a fixed integer key. The class comment states that each getter owns one key, and that swapping two keys swaps the flags they report. The ordinal names (First to Seventh) suggest a sequence, but all they really mean is "whichever flag this key holds." The interface is moving to letter-suffixed names, isFlagA through isFlagG. Because every method carries @Override, this class has to be renamed at the same time or it stops compiling.

I am renaming only. Each method keeps its exact key: isFlagA stays on 2131704662, isFlagG stays on -772418639, and so on. Reordering the keys would silently swap values for callers. FlagHolder15 itself and every caller of the old names still need updating. Other implementers of the interface probably need the same rename. A test should check that each new getter returns the value stored under its original key.